Toasts across the app go through `ToastUtils.y(...)` and `ToastUtils.w(...)`. These names say nothing about what they do and probably do not match the utility library's public API, so the code fails to build. Every toast should use the library's standard short-toast call and show the same message as before.

Here, the capture-complete dialog, the 204 "资源加载中" branch and the load-failure branch all call `ToastUtils.y` with a string. The failure branch then calls `activity.onDownloadModel()`. Elsewhere, `ToastUtils.w` is called with `StringIds` values, which look like resource ids. I'll switch both to `showShort`. The library probably overloads it for CharSequence and for a string resource, so neither kind of call site needs a conversion. The `showSureCancelDialog` call also passes `onSure =` by name, and that name probably doesn't match the real parameter. Passing the lambda by position, with the trailing lambda still calling `finish()`, keeps the meaning.

The same replacement is needed in every file. Some files also need their `Function1`/`Function2`/`Lambda`/`Unit` imports pointed at the real Kotlin packages. Call sites that pass a possibly null message, such as `it?.message` or `e.message`, need a look to confirm `showShort` accepts null. A test should check that each branch still shows its exact text, and that the non-204 path still starts the model download.